Tests currently reach for two helpers: the session object and a separate Poll utility for the last started intent, waiting on conditions, decoding query data and the phone id. Everything a test needs about the running game should come from the session itself, so tests stay consistent and simpler to write.

Right now `openPortalAndSignIn` calls `Game.launchGLLive(2)`. It then takes the intent the engine fired from `Poll.lastStarted()` and checks that it targets `GLLiveActivity` before building the portal. I am folding Poll's helpers (`lastStarted`, `until`, `data`, `phoneId`) into `GameSession`. I am not keeping Poll as a thin forwarder, because that would leave two names for the same thing. The other suites, the ads, IGP and splash tests, switch over the same way. AdsTest also stops hard-coding the udid and uses a session constant instead.

Here, `start()` gains `throws InterruptedException`. That is probably because session start-up now declares it, perhaps because it waits. The other suites already declare `throws Exception`. `lastStarted()` can return null, as AdsTest checks. In that case `getComponent()` here would throw instead of failing cleanly, which is acceptable for this test. The portal test should still pin that the started intent names `GLLiveActivity` and that its WebView signs in.